The input dialog builder's method for pre-filling the text field is named `setText2`. The name is unclear and reads like a leftover duplicate. Callers in the file list, team, friend and space screens should use a plainly named setter. The dialogs must behave exactly as they do now.

Today the `NewInputDialog.Builder` sets its initial text through `setText2`. That method only stores the string in the builder's `text` field. The "2" suffix suggests a second variant, but I don't know what it distinguishes from, so it misleads anyone reading the call sites. In this file two dialogs use it. The create dialog pre-fills "新建曲奇文档" or "新建文件夹" depending on `isCreateDocument`. The rename dialog pre-fills the current name and selects all of it on focus.

I'm renaming the method to `setText` rather than adding it as an alias. An alias would keep both names alive and leave the same confusion in place. Before I do, I should check that the builder has no other `setText` with the same signature. The rename means updating every caller in the same change, or the build breaks. That includes TeamListPage, TeamMemberListPage, CloudFolderListFragment, FileActionPresenter, PrivateSpaceActivity, FriendSettingPage, TeamSettingsPage and EncryptedSpaceActivity. Since nothing changes at runtime, a compiling build is the main check. A test could confirm that the pre-filled text still appears in the dialog's field.